The offline queue class still depends on a project-local collections helper, `collections.ArrayUtils`, for two jobs: signalling integer overflow of the position counter while it walks JSON lists and cards, and building small fixed key lists such as the card fields to copy and the id fields to remap. That helper is a duplicate of functionality the Kotlin standard library already ships. The goal is to drop the dependency on it so that the duplicated helper can eventually be retired. The queue's replay, reordering and id-remapping behaviour must stay exactly as it is.

In this class `ArrayUtils` is used in two ways. Inside the loops that assign a `position` to list objects and sorted cards, a negative `position` is taken as int overflow. That path calls `ArrayUtils.indexOverflow()` and then does `throw null`. Elsewhere, `ArrayUtils.listOf(new String[]{...})` builds the key lists iterated when merging a request body into a cached card and when swapping negative temporary ids in "id" and "list_id".

The Kotlin stdlib already provides matching operations in `kotlin.collections.CollectionsKt`: `throwIndexOverflow()` for the overflow case and `listOf` for a varargs array. So I point the import and the four call sites at `CollectionsKt` rather than writing new local helpers or inlining `Arrays.asList`. That keeps the guard's shape the same, including the trailing `throw null` that tells the compiler control never returns. It also keeps the unchecked `(List<String>)` casts unchanged. The key arrays and their order stay the same, so which body keys are copied and which ids are remapped does not change.

This assumes the Kotlin stdlib is on this module's classpath. I need to confirm that in the build config, along with whether `throwIndexOverflow` is reachable from Java at that signature. Other files probably use `ArrayUtils` too. I should search for them before deleting the helper, and keep it until every caller has moved. Tests should confirm three things: cards and lists still get sequential positions starting from the initial counter, only the listed keys present in the body are copied, and negative ids with a mapping are swapped while unmapped ones are sent unchanged.